In the notification helper, the two custom RemoteViews have names that say the opposite of what they hold. The variable called collapsedView inflates the expanded layout, carries the title and becomes the big content view. The one called expandedView inflates the collapsed layout and becomes the normal content view. A comment is needed just to warn readers. The analytics logging helper also copies eventName into a local alias for no reason. I want these read plainly so the next edit to notification layouts goes to the right view. What users see in notifications must stay exactly the same.

Right now the image notification path builds two RemoteViews. The one named collapsedView inflates R.layout.view_expanded_notification2 and gets the content text, the title and the big_icon bitmap. The one named expandedView inflates R.layout.view_collapsed_notification2 and gets only the text and the bitmap. In the first builder, which the comment ties to O and later, collapsedView goes into setCustomBigContentView and expandedView into setCustomContentView. The names are inverted relative to both the layouts and their roles, and the "despite its name" comment exists only to warn about that.

I could fix this by swapping the layout resources rather than the names. That would change what each builder shows, especially the second builder, which passes its variable to setCustomBigContentView. So I'll swap the identifiers instead and leave every layout, setter and builder slot bound to the same object as before. After the rename, expandedView inflates the expanded layout with the title and is the big content view. collapsedView inflates the collapsed layout and is the normal content view. Once the names match, the warning comment shrinks to a plain description.

The easy edge case is the second builder. It currently passes the object named expandedView, which is the collapsed-layout view, as its big content view. To keep behavior identical it must now pass collapsedView. If I renamed mechanically and forgot that call, the rendering would change without any error. Whether that builder should really use the collapsed layout for its big view is a separate question worth a look, and I won't change it here. Separately, in the AsyncTask runnable, the local event copy of eventName is redundant. eventName is already captured by the anonymous class to initialise that copy, so FlurryAgent.logEvent can use it directly.

The right check is that nothing observable changes. A test, or at least a manual check on a device on each side of the version branch, should confirm three things. The first builder's big content view uses the expanded layout with title, text and icon. Its normal content view uses the collapsed layout. The second builder's big content view still uses the collapsed layout.